Calls to our icon toast choose their style with a bare number in the last argument, such as 0, 1, 2 or 3. Nobody reading the login screen, the binding screen, the settings screen or the store popup can tell which number means an error, a warning, information or success without opening the toast class. That makes it easy to pick the wrong icon. Every existing call should say plainly which level it means, and each toast must look exactly as it does today. The change covers all call sites across the app, in both Java and Kotlin.

Across the app, `CyyIconToast.show` takes a message, a duration and an int that picks the icon. The duration is sometimes `0` and sometimes `Toast.LENGTH_SHORT`, and the icon is a literal. In this login activity, every validation failure passes `3`: an empty phone, a phone rejected by `DataUtils.validatePhoneNumber`, an empty code or password field, the agreement box not ticked before WeChat login, and a server error message from `le.second`. The "验证码已发送" confirmation after `sendCodeSuccess` passes `1`. Other screens use `2` for "nothing selected" and `0` for "正在分享错误日志...". Going by the messages, 0 is success, 1 is info, 2 is a warning and 3 is an error. Nothing at the call site says so.

I want named int constants on `CyyIconToast`: `LEVEL_SUCCESS`, `LEVEL_INFO`, `LEVEL_WARN` and `LEVEL_ERROR`. They must hold exactly the values the literals use now, so every icon stays the same. I considered an enum parameter, or changing `show` to take a level type. That would change the signature, and I would have to touch every caller, including files I am not otherwise editing, all in one step. Constants keep the signature as it is, so any call I miss still compiles and still works. An `@IntDef`-style annotation could be added later to get lint checks, but it is not needed for this change.

The work is mechanical: swap each literal for the constant that matches its current value, and nothing more. I leave the message text, the duration argument and the flow around each call alone. That includes the `if/else` chains in `btLogin`'s listener, the `false ->` branch that guards code sending, the `viewModel!!.isSelect` check before `wcLogin()`, and the `startTimer()` call after the sent-code toast. One call looks odd: the "正在分享错误日志..." toast is really a progress note, but it maps to `LEVEL_SUCCESS` because it passes 0 today. Keeping behaviour the same matters more here than re-judging the level. The same goes for messages that might read more like warnings but pass 3.

Beyond this Kotlin file, I need to update the other callers as well: `StoreImgUploadViewModel`, `EditGroupActivity`, `SystemSettingActivity`, `BindingActivity`, `StoreDetailPopup` and any others that call `show`. I still need to check how `CyyIconToast` is declared. If it is Java, `public static final int` fields are reachable from Kotlin as `CyyIconToast.LEVEL_ERROR` without extra work. If it is a Kotlin object or class, the constants need to be `const val`, or marked `@JvmField` in a companion, so the Java call sites can reach them by the same name. After the swap, a project-wide search for `show(` calls that still end in a bare digit will show anything I missed.

A test should fix the four constants to 0, 1, 2 and 3, so nobody can renumber them and silently change every icon. If the toast's icon choice can be tested, a check that each constant still picks the same drawable as the old literal would catch a mapping mistake. Beyond that, a quick manual pass on the login screen is enough: an empty phone should still show the error icon, and a successful code send should still show the info icon.